In the sample-size calculation of BitmapUtils, the variables called halfHeight and halfWidth actually hold the ratio of the image's dimensions to the requested ones. They are not halves, and the names mislead anyone reading or changing the code. Give them honest names, and tidy small redundant temporaries nearby, without changing behaviour.

The inSampleSize calculation divides options.outHeight by compressHeigh and options.outWidth by compressWidth and rounds each result. It then takes the smaller of the two ratios: the width ratio when the height ratio is greater than or equal to it, and the height ratio otherwise. Calling those values halfHeight and halfWidth suggests the usual halving loop, which this code does not do. So I'll rename them heightRatio and widthRatio and keep the comparison and branches exactly as they are. Fixing the misspelled compressHeigh parameter would spread further than needed, so I'm leaving it. In the compress method, the local bitmap is returned right after decodeStream, so I can return the decode result directly.

None of this changes results. The same rounding, the same tie rule (equal ratios pick the width ratio) and the same return value remain. A test would only confirm that inSampleSize is unchanged for a few size pairs, including a tie. The sibling classes are getting the same naming cleanup.